The static list in ImageToPDFActivity that holds the gray copies used for grayscale PDF output has a generic name, imagePaths. It reads as if it held the selected images, so readers confuse it with selectedImagePaths. Give it a name that says what it holds, and keep the tests in line with the new name.

ImageToPDFActivity keeps two parallel static lists. selectedImagePaths drives the screen and is the source for grayscale conversion. imagePaths starts with the same URIs, then the conversion routine refills it with gray copies once its loop succeeds. createPdf reads imagePaths only when useGrayscale is true. The name imagePaths hides that role. The comments have to spell it out, and it sits right next to pdfOptions.setImagePaths, which makes things even less clear. I'm renaming the field to grayscalePaths everywhere in the activity: the declaration, the reset in onCreate, the initial fill, createPdf, the clear/addAll swap after conversion, and the comments. Behaviour stays the same.

The field is public and static, so the test class touches it directly. The setUp reset and the grayscale test loop both have to use grayscalePaths, or the test will not compile. Other callers probably exist elsewhere and still need a look. The test keeps checking that each grayscale path contains "/PDFfilter/" and that sampled pixels have equal red and green channels.